When the API connection is built with proxy details, the proxy is ignored: traffic goes out directly and the proxy password is dropped. Connections made with proxy settings should actually use that proxy, with the given credentials, so deployments that need a proxy can reach the API.

The proxy-aware constructor of TzApiConnectionImpl stores proxyHost, proxyUsername and proxyPort, but it never assigns proxyPassword and it hard-codes useProxy to false. Whatever the caller passes, the connection behaves as if no proxy were configured. The old TODO about checking proxy settings points at the same gap. The three-argument constructor (server, username, password) is the no-proxy path, so this constructor should turn the proxy on. I will assign this.proxyPassword from the parameter and set useProxy to true. Then the TODO can go.

I also want to check where useProxy and the proxy fields are read, probably in the request setup inherited from or wired into TzeroAPIClient. That is how I confirm that a true flag actually routes through the proxy and sends the credentials. A null or empty password probably still needs handling there. A test should build a connection through each constructor. It should check that the proxy constructor reports useProxy as true and keeps all four proxy values, including the password, and that the plain constructor leaves the proxy off.